The shared SDK helper classes are called through opaque names like `xd.u`, `xd.k` and `n8.D`, so the intent of each call site in SelfTransfer, BeneficiaryList, SearchResultActivity and the other screens is hard to see. Callers should use descriptive helper names, so the code reads for what it does and reviewers can follow it. Behaviour must stay exactly the same.

SelfTransfer uses two helpers whose names say nothing about what they do. `xd.u(BusinessUtils.getCusName(this), " ")` returns a builder that the code then appends the default transfer description to. `n8.D(activity.textDescription, "")` decides whether the description is empty before the character count is computed. The same `xd.u` builder pattern appears in BeneficiaryList, SearchResultActivity and FragmentNewInterBenList. `n8.x` is used for debug logging, and `xd.k` joins a string with an int. I am renaming the helper classes to `StringHelpers` and `ViewHelpers`, with methods `newBuilderWithTwo`, `textEquals`, `logDebugConcat` and `concatInt`. This is a rename only, not a rewrite into plain `new StringBuilder()` calls, so each call site stays as it is and only the name changes.

Every file that imports `n8` or `xd` has to be updated together, or the build breaks. That includes files beyond the ones I have open, so I need to search the whole project. The `fj` and `EncodingHelpers` imports stay as they are. I will not change any arguments. An existing screen test should still pass: the description prefilled with the customer name plus a space, the count reset to 0 when the text is empty, and identical concatenated share strings.